Two test classes each carry their own copy of the steps that open the SD-card records' edit page and wait until its grid lists the card's records. The record page test also drives a download it cannot finish. This opening step should live in one place. The download should be checked only by the test that plays records from the start.

In RecordPlayFromTheStartTest, the card-records case clicks record_edit_iv and then waits. On each pass it idles the main looper and checks that local_record_rvlist exists, is attached to the window and has at least one item. PlaybackPluginRecordTest has the same block, with screen in place of page. Beyond that, it grants storage permission, starts ProcessDownloadManager and clicks download. It then polls DownloadManager2 for a task that, by its own comment, cannot run, because the media SDK's rest client is not set up. Its tearDown also has to stop the workers.

I'll move the open-and-wait step into a static editsTheCardRecords(page) on PlaybackPluginRecordTest, next to the existing recordList helper that this test already calls. The record page test will stop at asserting that the download button turns on once everything is chosen. It will also drop its download imports and the stopWorkers teardown. Here I only swap the inline block for the helper. The choose-all, download and later waits stay as they are, so this test still pins the actual download.